Feed ad positions whose ad config names an ad network (for example Honor) still show only the app's own ads and never load from that network. When a position names a network, its native ads should come from that network instead. This matters for the home feed slot below today/tomorrow, which should also close for the rest of the day when dismissed.

Right now CloudSdkManager only gathers the landing activity classes of the Qumeng SDK. Nothing maps an adn name from the ad config to a loader. The flow ad loader is about to branch on a position's adn, and to do that it needs something that returns an ICloudLoadManager for a name. I'll add a static lookup on CloudSdkManager. For "honor" it gets HonorSdkManager with a CloudSdkParam, whose app id is the network's sense id from LaunchAdsManager, keyed by "honor". It then returns that manager's loader. Any other name returns null. I keep the SDK-specific wiring here rather than in the feed loader, so the midware side depends only on CloudSdkManager and the protocol interfaces.

HonorSdkManager.getInstance may return null, probably while the SDK isn't started, so I guard against that. The feed loader has to treat null as a failed load. The test should check that the below-today/tomorrow slot shows the network ad's content. After close is tapped, the slot should be gone and stay hidden on the next home showing that day.